Alias names are checked for validity in several places: listing aliases, defining an alias with cli_alias_invalid as the failure message, and the suggestion and delegating paths. These checks use different predicates, so a name accepted in one place can be filtered out or rejected in another. All of them should use one rule.

In this handler, alias listing builds a sorted map. It keeps an entry only when AppUtils6.isValidIdentifier accepts the key and the value is non-null and not blank after trimming. Alias definition rejects a name with message 6 "cli_alias_invalid" when the same predicate fails. The suggestion engine filters with AliasNames.isValid instead, and the delegating handler also uses isValidIdentifier. An alias that passes one rule but not another can show up in suggestions yet fail at definition, or the reverse. The fix is one shared rule, AppUtils6.isAvailableName, applied at every site. I could instead make the existing predicates agree with each other, but pointing every call site at one function stops them from drifting apart again.

I am not changing the value checks for null and blank commands, or the empty-command message. Other alias-name checks may exist elsewhere and still need a look. What isAvailableName accepts for names that the old predicates treated differently also needs checking. A test should confirm that the same name gets the same verdict from listing, definition and suggestions. It should also confirm that the invalid-name message still fires for rejected names.